The event use cases set record status and record origin with bare numbers (1 for an active record, 2 for one made inactive by a change, 2 for a driver-recorded origin). That makes the meaning hard to read and easy to get wrong. These values should use the shared named ELD constants instead.

In UpdateEventSubStatusUseCase, when a sub-status changes, the code copies the active event with a fresh sequence ID and sets its recordStatus to 1. It sets the old event's recordStatus to 2. It then saves the old event as an update and the copy as a creation, and each save schedules a sync. ProposalEventUseCase follows the same pattern, and also sets recordOrigin to 2. Someone reading those literals has to know the ELD coding to tell that 1 means active, 2 means inactive-changed, and that the origin 2 is a different concept. I plan to import ELDConstants and use RECORD_STATUS_ACTIVE, RECORD_STATUS_INACTIVE_CHANGED and DRIVER_RECORDED_ORIGIN. I should check that those constants hold exactly 1, 2 and 2, so behaviour stays the same.

I am not introducing an enum. recordStatus is an integer field on Event, and changing its type would spread into persistence and sync. I also keep the order of saving the old record before the new one exactly as it is. A test should confirm that after an update the new event is active, the original is inactive-changed, and both saves are made.